The daily action plan screen's fragment won't build cleanly or be maintained easily because it reaches into the list adapter and swipe-refresh layout through short, unclear names: a single-letter import, and method calls like j(), f0() and A0(). Nobody can tell what these do without digging. The fragment should use the libraries' readable public APIs, with the same behaviour. It should match how the events and heart-rate device screens are being brought onto those same APIs, so the whole feature set reads and compiles consistently.

Right now the fragment imports `g.k.a.t.b.c` and calls `c.g(fastItemAdapter, ...)` to replace the list contents when action plans load. `onRefresh` checks `swipe_refresh.j()` before calling `setRefreshing(false)`. When a single plan comes back updated, it calls `fastItemAdapter!!.f0(fastItemAdapter!!.A0(it))`. The names are unclear, but the context makes the intent plain. The first replaces the adapter's items with a diffed list. The second asks whether the layout is currently refreshing. The third notifies a change at the position of a given item. So I map them to `FastAdapterDiffUtil.set`, `isRefreshing`, and `notifyAdapterItemChanged(getAdapterPosition(it))`. That keeps each call's role, and it matches what the heart-rate device activity is switching to for the same pattern.

The item construction also goes through `ActionPlanItem.factory.fromActionPlans(data, this)`. I'm changing it to `ActionPlanItem.createList(data, this)`, in line with the `createList` naming the events screen uses for `EventItem`. `ActionPlanItem` has to provide that companion function with the same arguments, so that class still needs a look and probably an edit.

One edge case: in the update path, the item is found through `adapterItems.firstOrNull`, so `getAdapterPosition` should resolve to a real position. The `?: loadActionPlans(true)` fallback still covers a missing serverId. To test this, I'd check three things. Pull-to-refresh hides the spinner and reloads. An initial load fills the list and toggles `layout_empty_state` correctly for empty and non-empty data. Updating one plan redraws only that row and doesn't trigger a full reload.